When connectivity comes back, ErrorNoConnectionActivity records a restart event and then sends the user to the splash screen. That reporting call casts the injected logger to ErrorLogger, which is not the type the rest of the screen uses. The screen should treat its single injected instance as the app's ErrorReporter, so one type describes both the tracking and reporting roles.

The activity resolves one lazy instance through ServiceLocatorLambda and keeps it in `logger`. The constructor comment says that instance serves as both the ErrorLogger and the EventTracker. In logRestartAndFinish it is cast to ErrorLogger and passed to ErrorReporter.report with the message "Restart on connectivity restored" and an isTaskRoot entry. EventTracker now extends ErrorReporter, so the instance Koin hands back is an ErrorReporter. I can cast to ErrorReporter directly and drop ErrorLogger from this screen. A bridging type between the two would add a second name for the same object, and that is worse than one cast. Casting to EventTracker would also compile, but it is narrower than report needs.

Edits: change the cast, remove the ErrorLogger import, and make the constructor comment name ErrorReporter. I'll leave the DeepLinkNavigator lookup, openSplash and finish as they are. Other callers may still cast to ErrorLogger, so those need a look. A test should check that logRestartAndFinish still reports once with isTaskRoot, opens the splash and finishes, with no ClassCastException.